Screens still reference the legacy event-bus and home display-mode types, while newer code uses the consolidated app-level equivalents. Having two parallel implementations invites drift and duplicated wiring. This screen should run on the app-level event bus and tab layout mode types without changing its behaviour.

Right now this file imports RxEventBus from the old bus package and DisplayMode from the home package. The app already has app.events2.EventBus and app.tabs.TabLayoutMode, and other places such as the portal activity are moving off bus.AppEventBus too. Keeping both stacks alive means every consumer has to know which bus a given event travels on. The narrowest move is to repoint the imports and alias them to the old names, RxEventBus and DisplayMode. That way none of the many usage sites in this large file has to change, and the diff stays reviewable. Renaming every usage is a cleanup I can do later.

Aliasing only works if the new types match the old API. EventBus has to expose the same publish/subscribe calls this file uses. TabLayoutMode needs the same constant names, and any when-expressions over DisplayMode must stay exhaustive, so I still need to check that. I also have to confirm that publishers and subscribers of these events move to the same bus in the same change, or events will silently go undelivered. A test should check that an event posted through the new bus reaches this screen's subscribers. It should also check that switching display modes still selects the right layout.